In ServicesListPresenter, the value that getServiceRequestForms emits is named as if it were a single form. It is actually a collection of forms, so the code reads misleadingly. Rename it so it matches what it holds, with no change in behaviour.

In onFirstViewAttach, the presenter subscribes to ServicesAndOffersRepository.getServiceRequestForms(), observing its results on the main thread. The success callback takes a parameter called `form`. It calls `isEmpty()` on it and then passes it to `viewState.showData`, so it is clearly a collection of forms, not one form. The singular name suggests one item and could mislead someone into treating it as a single object. The fix is a plain rename of the lambda parameter to `forms`, used in both the emptiness check and the showData call. Nothing else needs to change.

The logic stays exactly as it is. An empty result still shows the error dialog with the empty_list_services title, description and ic_no_services drawable. A non-empty result still goes to showData, and the error callback is untouched. The name is local to the lambda, so no other code is affected. No new test is needed beyond any existing one that checks empty and non-empty lists go to the right view calls.